The dynamic-other page, along with several other activities and fragments, still calls the event bus and the pull-to-refresh layout through unreadable short names such as `wb.m_2`, `W`, `V` and `c`. These do not match the public EventBus and SmartRefreshLayout APIs. The code is hard to read, and it breaks when those libraries are used under their real names. Move these pages onto the libraries' documented API. Event delivery and refresh/load-more behaviour must not change.

Right now DynamicOtherActivity marks its two main-thread handlers, onDynamicLike and onLaunchDynamicPersonPageEvent, with an annotation imported from `wb.m_2`. Both already carry `threadMode = ThreadMode.MAIN` from org.greenrobot.eventbus. Refresh wiring goes through `refreshLayout.W(...)`, `V(...)` and `c(500)`. From the lambdas, these are plainly the refresh listener, the load-more listener and finish-load-more with a 500 delay. I plan to swap each one for its named counterpart: `@Subscribe`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMore(500)`. The import changes to match. I keep the real library names instead of adding a local alias or wrapper, because the ThreadMode import already shows the project depends on greenrobot EventBus directly. A wrapper would just be another layer to read through.

The same pattern exists in other classes, and they need the same treatment so nothing still points at `wb`. LoginActivityNew also posts through `wb.c_2.c().l(...)`, which becomes `EventBus.getDefault().post(...)`. The fragment and DynamicMinePage also use `a(1000)` for finishRefresh and `Y(footer)` for setRefreshFooter. PersonaHomeActivity's `.g(this, ...)` becomes LiveData `observe`. I still need to search the project for leftover uses. If any `@m_2` is missed, that handler no longer compiles once the old type is gone, because its annotation type no longer exists. A check should confirm that a posted DynamicLikeEvent still reaches onDynamicLike, that any BaseTextMessageProvider still closes the page, and that load-more still calls `getMore(userId)` and finishes after 500.